In DeviceSelectDialog, the field holding the CardListTask is called `connector`, but it does not connect to anything. It runs delayed device searches and reports results through DeviceHandler. The name misleads anyone reading or maintaining the dialog. The field and its comments should be named for what it does, a device scan, with no change in behaviour.

The dialog creates a CardListTask in onCreateView and gives it a DeviceHandler and the value 1. It stores the task in a field named `connector`. searchDevices only uses it to check hasPendingTasks, set the selected type and call executeDelayed with the filter and a delay. Nothing in these uses connects to a device, so the name suggests the wrong job. I'll rename the field to `deviceScanner` and change the comment in searchDevices to match. It still says that only one search runs at a time and that the scanner is null until onCreateView has run. I'm choosing a pure rename over restructuring because the guard logic is sound.

The null check and the pending-task check stay exactly as they are. The only change is the name, so nothing new can go wrong. The field is private, so no other file should refer to it, but I'll still search the project for `connector` in case any reference or comment elsewhere in this class needs updating. No new test is needed. Existing behaviour should hold: a call before onCreateView does nothing, and a second call while a search is pending is ignored.